When the phone's record store cannot be opened (for example, storage is full), reading the high-score table crashes instead of failing quietly, and saving or deleting scores also crashes. The game should survive this: reading should report failure so the player gets a fresh six-entry table with a top score of 0, and save and delete should simply do nothing. Separately, the record enumerations used while reading, saving and deleting are never released, which wastes scarce storage resources on the device.

In `load`, if opening the record store throws a `RecordStoreException`, the catch only logs and sets `bReadError` to false (which, despite its name, means failure). Execution then goes on to `enumerateRecords` with `rs` still null, which probably throws a NullPointerException that nothing catches. The same pattern appears in the two other methods that touch the store, probably save and delete. Both log a failed open or a failed enumeration and carry on into code that uses `rs` or `re`. Every one of those paths has to stop where it fails. In `load` that means returning false at once from both early catches. In the other two it means a plain `return`.

I considered keeping the flag and guarding later steps with null checks, but nothing useful can happen without an open store or an enumeration. Returning early is simpler. If the enumeration fails, the store was never open, so there is nothing to close, and I'll say so in a comment. I'll also update the comment on `bReadError` so it says that a failure makes `load` return false. The early return in `load` happens before the list is cleared, so the six-entry default table the test expects probably comes from the caller's handling of a false result. That still needs a look.

Each successful path also leaks its `RecordEnumeration`. I'll call `re.destroy()` once reading or record deletion is done, before the store is closed. The early returns guarantee that `re` is non-null at that point. The test should swap in a record store manager whose `openRecordStore` always throws `RecordStoreFullException`. It should then check that reading gives six entries with a top score of 0, and that `save` and `delete` return without throwing. Finally it must restore the real manager.